The empty content lambdas in EmptyScopeContents are typed against p0.n0_2, an unclear receiver that is not a proper Compose layout scope. They should be usable directly as row content, so this package compiles and callers can pass them where Row expects its content.

Right now firstContent, emptyContent and thirdContent are all declared as @Composable lambdas with a p0.n0_2 receiver. The doc comment says they render nothing "inside the n0_2 receiver scope," but that type is unclear and gives callers nothing to work with. These no-op slots are probably meant for a Row's content, so the natural receiver is RowScope from compose foundation layout. I am switching all three to @Composable RowScope.() -> Unit rather than dropping the receiver entirely. A plain @Composable () -> Unit would not fit a slot that expects a RowScope receiver.

emptyContent is the one public field, and @JvmField exposes it as a static field to Java. Its declared type changes, so any Java or Kotlin caller that referenced it under the old receiver still needs a look. The two private lambdas only affect this object. Related code in the package is also moving off these unclear types, for example AnimatedSplitPane now uses PaddingValues. A test should confirm that emptyContent can be passed as a Row's content and emits no children.